The practice result screen builds its rank request from a full server address written inline, while other screens use their own inline copies with different hosts. The rank call should use the app's shared base address, so one place controls where requests go.

Right now getRank in NewPracticeResultActivity posts the score and paper id to a hard-coded string that carries its own host, port and a doubled slash before "paper/rank". Other screens repeat the same pattern with hosts that differ from one another, so pointing the app at another server means hunting through every file, and a missed literal quietly sends requests to the wrong place. The shared CommonUrl class already supplies constants that other call sites are switching to, such as APPSETING, REALIDENTIFY and FLODER.

I'll replace the literal with CommonUrl.RANK and add the import. I'm not going to build the address from a base prefix plus a path here. A named constant keeps the path next to its siblings. I still need to check that RANK exists in CommonUrl and resolves to the same path, and whether the doubled slash survives. The request parameters and both callbacks stay as they are. A test should pin down that getRank targets CommonUrl.RANK with score and paper id.